Closing any one MemCache instance shuts down the memcached connection pool that every MemCache shares. Other memcache caches that are still open stop working. It also leaves the client set, so a later instance never rebuilds the pool. Closing one cache should not break the others.

Right now MemCache keeps a static MemCachedClient and SockIOPool. The constructor calls init only when client or pool is null, and that check is not synchronized. close() calls pool.shutDown() without any condition, so one instance's close kills the pool for every other instance. Because client stays non-null afterwards, no later constructor brings the pool back. I could rebuild the pool on demand in each operation, but a static count of open instances is simpler. With it, the pool is shut down only when the last instance closes. The constructor check and the count both go under the MemCache.class lock. A per-instance closed flag stops a double close from decrementing the count twice. When the count reaches zero, I clear client and pool before calling shutDown, so a later constructor rebuilds them.

The test in CacheProvidersTest should open a second memcache cache and close caches[2], which is probably the first memcache instance. It should then check that put and get on the second cache still work.